A filled surface (EntGeoR) draws its background rectangle in the wrong place on screen. The rectangle should cover the pixels of the surface's bounding box, like its icon already does. Otherwise filled areas show up shifted vertically away from where they belong on the map.

In the fill step, the code intersects the drawing area with the object's bounds. It then turns map coordinates into pixels: xg comes from (minX − orig.x) · ech, and yg from −ech · (minY − orig.y). Screen y grows downward while map y grows upward, so the top-left corner passed to fillRect must come from the largest map y. Using getMinY gives the pixel row of the bottom edge. fillRect then extends the height downward from there, so the fill sits one full box height too low. The fix is to compute yg from getMaxY and keep the width and height as they are. I'll also extend the comment to explain the axis flip.

A test should draw an EntGeoR at scale 1 from origin (0, 120). It should assert that a pixel inside the expected box (20, 20) comes out in the fill colour. The existing CartesTest case that checks the icon is the natural place to add this, and it can be renamed to cover both the fill and the icon.